The collections-for-user store, like the other flux stores, marks its event handlers with an annotation named `k` from the EventBus package. That name is unclear and is probably not the library's subscriber marker, so the start, complete and failed actions may never reach the store. The handlers should use EventBus's standard subscriber annotation so paged collection loading updates reliably.

In UserCollectionsForUserStore, onStart, onComplete and onFailed each carry `@k` imported from org.greenrobot.eventbus. EventBus discovers handlers through its Subscribe annotation, so with this unclear marker the store probably either fails to build against the real library or registers with no subscriber methods. Either way, the respondToAction checks, the onChange call after items are stored, and the onRetrieveFailed path never run. I am switching the import and all three annotations to Subscribe and leaving the bodies alone. Adding a custom mapping or a reflective lookup for `k` would only hide the problem.

The same marker appears in the other stores: search history, offline search, installed, remote, nearby and country, plus regional places and explore places. All of them need the same swap, and any remaining use of `k` should still be searched for. A test should register the store on a bus, post each of the three actions, and check that state changes and listeners are notified only for actions that respondToAction accepts.